When a device runs in a locale that uses a comma as the decimal separator (for example German or French), live feed rows can crash while computing the cover aspect ratio from imgRatio. The ratio should be computed the same way whatever the device locale, so these rows render normally.

In LiveRender, when bean.getImgRatio() is positive, the code formats imgRatio / 100 with a DecimalFormat using the pattern "######0.00" and then parses the result back with Double.parseDouble. That DecimalFormat takes its symbols from the default locale, so on a comma-decimal device 175 becomes "1,75". Double.parseDouble accepts only a dot as the decimal point, so it throws NumberFormatException and the row fails. The fallback of 1.2 applies only when imgRatio is not positive, so it does not catch this case.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. The output then always uses a dot, and the rest of the logic, including the two-decimal rounding, stays as it is. I could drop the string round trip and just divide, but that changes the rounding. Parsing with a locale-aware NumberFormat would also work, but it is more code for the same result. A test should set the default locale to Locale.GERMANY and check that imgRatio 175 gives 1.75 without throwing.